The workbook class is called P_2, and the formula package uses that name everywhere a workbook is held, registered, matched or rebuilt. The name says nothing about what the object is, which makes the external-reference and recalculation code hard to read and review. The workbook type should have a clear, descriptive name, and every place that refers to it should use that name. Callers then see at a glance what they are handling. Behaviour must not change.

In ExternalRef a workbook is typed as P_2 in many places: the sheet field, addSheet, matches, getSheet, removeSheet and the local in rebuild. getSheet casts an untyped entry of the cellRefs ObjectList to P_2. matches compares a bound workbook by identity, and otherwise compares the external flag and refName without case. None of this logic is wrong. The only problem is that the type name is opaque, and it also appears in WorkbookContext, RecordWriter, Annotation, RangeRefBase and probably more files.

I will do a plain rename of the type to a descriptive workbook class, done at once in every file that refers to it. Java has no type alias. A bridging subclass would not work either, because instances are created as the new class and the casts and identity checks need one real type. The field and parameter names stay as they are (sheet, addSheet and so on), so this stays a type-only change. Whether those names should also change can be a later question.

Some things still need a look. rebuild calls sheet.R() and owner.sheet.I(sheet), so those members must still exist under the renamed class with the same meaning. Static uses such as P_2.I in WorkbookContext must move to the new name. Any remaining imports of com.mirafen.P_2 will break the build, which conveniently makes sure none are missed.

Tests should confirm that addSheet still registers a workbook only once and that removeSheet drops it. They should check that matches still succeeds by identity when bound, and by external flag plus case-insensitive name when unbound. They should also confirm that getSheet returns null for an index at or past the count.